On a series detail page there is no way to jump straight to the episode the user should watch next. Even after partway through S1 E1, the page lists episodes but gives no "Resume S1 E1"-style shortcut, so users must find the right episode in the season list by hand. Series details should show a button with the next-to-watch label, for example "Resume S1 E1", and tapping it should start that episode just like tapping it in the episode list. When there is nothing to suggest, no such button should appear.

Today CacheTrimmer.Content gets a next-to-watch value from DetailRoute's call site only as a literal null. DetailPage has no parameter for it, and DetailPage calls DetailsPlaybackControls.renderDetailsContent with null in that slot and an empty lambda in the next-episode callback slot. The controls show a Play button for non-series only, so a series ends up with no play shortcut. The data probably exists: DetailViewModel watches progressRepository.watchState, and I plan to have it also run LibraryStateUpdater on each emission so the ui state's nextToWatch stays current. DetailRoute then passes state.nextToWatch in place of the null.

In this file I add a NextToWatch? parameter to DetailPage, thread it through from Content, and hand it to renderDetailsContent in the slot that is null now. The next-episode callback looks up meta.videos by the id in nextToWatch.nextVideoId and sends the match to onEpisodeClick. That reuses the same path an episode-list tap takes, so playback, season and episode numbers, and any resume logic behave the same. Building a separate onPlay call with season and episode numbers would duplicate that routing. In renderDetailsContent, the series branch shows a button only when displayText is non-null and not empty.

Edge cases: nextToWatch is null, or its nextVideoId is not in meta.videos, which can happen if metadata is stale. Both the find and the invoke are null-safe, so the tap does nothing in those cases rather than crashing. onEpisodeClick may itself be null, and the safe call covers that too. The existing route test should pin the label: after playing 120 seconds of episode 1 and returning to the detail page, "Resume S1 E1" should appear next to "Episode 1".